The third-party login callback accessor on ThirdLoginManager, and the field behind it, end in a capital K ("CallBacK"), an inconsistent spelling that callers have to reproduce. The name should read "CallBack", consistently across the manager and every class that sets or reads the callback.

Today the activity registers its callback through setThirdLoginCallBacK and, on teardown, compares getThirdLoginCallBacK against its own thirdLoginCallBack before clearing it. SQGamesSDKImpl and SDKAppManager use the same setter, and ThirdLoginManager stores the value in mThirdLoginCallBacK, which it reads at init, pre-login and the cancel button. It is unclear why the K is uppercase, but it is an easy trap for anyone writing a new call site. I am renaming the accessor pair and the field to the CallBack form. I am not keeping the misspelled methods as deprecated aliases, because every caller I know of gets updated at the same time.

Behaviour must not change. The identity check in the activity's cleanup still only clears the callback when it is still this activity's own. The null guards around each callback use in the manager stay as they are. Other modules or integrators may still call the old names, so I still need to search the project for them. The main check is that the build compiles. A test should confirm that set followed by get returns the same instance and that clearing the callback to null still works.